The ticket detail fragment refers to its optional anonymous email through an unclear type name, `a_2` from `s.c`. That makes the code hard to read and inconsistent with the rest of the codebase. The goal is for it to use the project's readable `Optional` type, with behaviour unchanged.

MyTicketDetailFragment keeps `anonymousEmail` typed with the unclear `s.c.a_2`. `showOrderProduct` receives it through that same type. The field's comment says null means no ticket has been shown yet, which is different from an empty optional, and that distinction has to survive. Across the project the same optional is being spelled as `solid.optional.Optional`, in TripCacheProvider, LinePlanRepositoryImpl and others. This file should match them. The alternative of switching to `java.util.Optional` would break the interface contract with the other changed files.

So I swap the import and update the field and the `showOrderProduct` parameter. The contract interface that declares `showOrderProduct` probably has to change in step, and so does the presenter that calls it. Those still need a look. Since only the type names move, I expect no test changes. A compile check, plus a quick check that the null-versus-empty handling of `anonymousEmail` still behaves as before, should be enough.